The live view's light popup always shows an alert switch for white-light and double-light cameras, even on cameras that have no manual alert. That switch does nothing useful there. The alert switch should appear only on devices that report the manual alert ability, so users aren't offered a control that cannot work.

Right now WhiteLightExtraFunction and DoubleLightExtraFunction each add a switch with R.id.manual_switch and the "TR_Alert" text in addSwitches, and neither checks anything first. A white-light camera without a light ends up with only that alarm switch. Because the live view starts the alert only for a device with the manual alert, the switch is a dead control on any camera lacking "AlarmFunction/ManuIntellAlertAlarm". I'd rather not copy the same ability check into both subclasses. Instead I'll put a protected addAlertSwitch in the base ExtraFunction. It asks FunSDK.GetDevAbility(devId, "AlarmFunction/ManuIntellAlertAlarm") and adds the switch only when the result is greater than 0. Both subclasses then call it, and they drop their R import, which moves to the base class.

One edge case needs thought. A white-light camera with neither a light nor the manual alert now gets no switches at all, so that popup may need a look. The class doc comments should be updated to say the alert switch is conditional. For tests, a white-light camera without the ability should have no "TR_Alert" CompoundButton in the light popup. With the ability present, tapping that switch should leave the live view with alarmRunning set.